Several buttons launch the same screen two or three times from a single tap. Each launch stacks another copy of that screen, so after one tap the user has to press Back two or three times to get back to where they started. This happens in many click handlers here and on other screens across the app. One tap should open exactly one instance of the target screen, and one Back press should return to the screen that opened it.

In this activity, several click handlers build an intent for a target activity and call startActivity on it, even though the handler probably already launched that same class earlier. In one handler the NzzovyisiionyiepzwkokcwuzActivity target gets a second and a third startActivity call, through secondIntent and then thirdIntent. The comment there says the standard launch mode gives each call its own instance. The handlers that target IeyluowxvhkwpjqrxsActivity, AqenpnowtdrkvstbakitpaActivity and YidlagvbeedntbnbrqmvfxeActivity repeat the pattern once each. The result is a back stack with duplicate instances from a single click.

I could mark the intents with FLAG_ACTIVITY_SINGLE_TOP, or give the targets a singleTop launch mode in the manifest. A flag only patches over calls that should not be there. A manifest change would also change how those activities act when they are reached from anywhere else. Single-top probably does not stop back-to-back launches reliably either, because the first instance may not be on top yet when the next request arrives. The direct fix is to drop the extra startActivity calls and keep the launch each handler is meant to make. The comments that explain the stacking go too, since they would no longer be true. The rest of each handler stays as it is: file writes, animations and executors. The secondIntent and thirdIntent objects are then built but never used, so they may be worth removing later.

The same pattern shows up in HomeActivity, MainMenuActivity2, ActionHubActivity, MainActivity6 and other activities, so those handlers need the same change. The whole project still needs a search for any other repeated launch. A test should tap each affected button once and check that the task holds exactly one new instance of the target. It should also check that a single Back press returns to the screen that opened it.